The Fragment helpers that open the dictionary pickers and build spinner adapters no longer line up with the reworked select dialogs and spinner adapter, so this module fails to build. They should open the same dialogs with the same preselection and callbacks as before.

The helpers here are thin wrappers. showNationalityMultiSelectDialogFragment hands its list to NationalityMultiSelectDialogFragment.show under the argument name selectedItems. The dialog now probably takes that list as models, so I only rename the argument. showAcademicDegreeDialogFragment forwards its callback straight to AcademicDegreeDialogFragment.show. The dialog's callback now seems to receive a nullable item, for example when a "not specified" entry is picked, while callers of this helper expect a non-null one. Rather than widen the helper's type and touch every caller, I wrap the callback so a null result is dropped and only a real degree is passed on.

baseSpinnerAdapter is a public inline function that builds BaseSpinnerAdapter. That adapter probably now requires a non-null type parameter and may be internal. A public inline function cannot reach internal code, so I make the helper internal and bound T to Any. Its callers live in this module, but I still need to check them. Tests should pin three things: the nationality dialog opens with the given entries checked, picking a degree forwards it, and a null degree result never reaches the caller.